On the AJD pad counting screen, the "今日已产" (produced today) total at the top drifts upward. Every time the rows change, by keying a count, selecting another row or revoking, the current row counts seem to be added on top of a total that already includes them. After a few keystrokes or a revoke, the figure no longer matches what is actually on the rows. The total should always equal what has been submitted today plus what is currently on the rows. It should stay correct after a revoke and carry on correctly after a submit.

Today refreshCurPs reads the cached day totals (jdycPsStr, jdycZlStr) and adds each row's fpqty and fweight. It shows the result in ycTv and then writes that same sum back into the cache. The next refresh starts from a cache that already holds the current rows and adds them again, so each refresh double-counts. That breaks keying 5 then 2, and it breaks revoking: after the wings are taken back the display should fall to 5.0袋 40.00kg, but the cache has already absorbed the 7 bags.

The cache should hold only what has left the pad. I will keep refreshCurPs for display only. It still formats the bag count to 1 decimal and the weight to 2, and it still stamps lastTime so the 4-hour staleness window restarts. It no longer writes the totals. The write moves to updateDetailState in the type == 2 branch, where the sent details are deleted. That is the moment the rows become part of the day's history. There I store ycPs and ycZl, formatted the same way. These are probably the fields refreshCurPs last filled with cache plus rows, so they must be stored before the loop zeroes each row's counts. I need to confirm they are fields that are current at that point. The type 1 branch only flags the details, so it leaves the cache alone, which fits.

A test should key counts on two rows and check the running display. It should then revoke and check the display drops back. Next it submits, checks that only the remaining row is sent and the details are gone, and keys one more bag. The display should then be the submitted total plus the new row, 6.0袋 48.00kg, proving the cache kept exactly what was sent.